The comment that explains how DayPointerHandler turns a pointer's y position into an hour refers to a call named e(). No such call exists in the code. The comment should name getDensity(), the call the code actually makes, so readers can follow the worked example without guessing.

The hour computation divides the pointer's y offset by layoutCoords.getDensity() times hourHeight, truncates the result to an int and clamps it with coerceIn to 0..23. The comment above it gives a worked example: y = 500, density 2 and hourHeight 60 give 500 / 120, which is hour 4. The arithmetic is correct, but the density is written as e(). That name appears nowhere in the expression, so a reader cannot connect the example to the code.

I'm only correcting the comment, to say getDensity(); behaviour stays the same. I'm not rewording the rest of it, because the example and the 0..23 clamp already match the code. The other files in this cleanup get similar identifier and comment fixes, such as DayItemContent's comment now naming composer.changed and getSkipping(). Those are separate edits, so nothing else in this file depends on this one. No test is needed for a comment, but a test of the y-to-hour mapping would still make sense to pin 500 / (2 × 60) to hour 4 and check the clamp at 23.